The channel list's load-more scroll listener is hard to read and keep in step with the rest of the mall code. It uses terse, unclear calls such as `a()` and `l()`, plus an old page field name. It should use the same readable adapter, layout-manager and paging names that the other list screens are moving to. Paging behaviour must stay exactly as it is today.

The listener now has two jobs. On every scroll it stores the layout manager's `l()` result in `channelIndex`. When scrolling goes idle (state 0), it checks several things: nothing is already loading, `channelIndex + 1` equals the adapter's `a()`, and `getDataList()` holds more than 10 items. If all hold, it bumps `page`, sets `loadingFlag` and calls `loadChannelGoods()`. Those calls are really the last visible position, the item count and the adapter's item list. The fragment's page counter is being renamed to `pageIndex`, and the adapter's list accessor to `getItems()`. The page callback and the sibling scroll listeners are getting the same names, so this file has to follow or it won't compile.

I'm swapping in `findLastVisibleItemPosition()`, `getItemCount()`, `getItems()` and `pageIndex` one for one. I'm not rewriting the condition or the order of statements. `loadingFlag` still gets set before the request goes out, so repeated idle events can't fire the same page twice. A test should pin the trigger conditions. Load-more fires only when idle, on the last row, with more than 10 items and not already loading. When it fires, the page index goes up by exactly one.